The sort-key comparator routes almost every kind through a helper called hj7.l. Nothing in the file says what that helper does, including how it handles nulls or what sign it returns. Reading the comparator, or working out where priorities, orders, ranks, names or heights end up in a sorted list, means digging into that helper first. The comparator should use the Kotlin standard library's null-safe comparison, so its meaning is plain where it is called. Every kind should keep the same order it produces today, including where null values land.

In compare, the comparator switches on kind. Most branches pull a key out of each argument and pass both keys to hj7.l. The keys are priorities, orders, names, map keys, ranks, weights and heights. I can't tell from the name what hj7.l guarantees. From how it is called with boxed Integers, Floats and Strings that are sometimes null, it is probably a two-argument compare over nullable Comparables. I still need to confirm that in its source before swapping it out. The rest of the comparator depends on that contract.

I want the Kotlin standard library's compareValues from kotlin.comparisons. Its semantics are documented: two nulls are equal, a null sorts before any non-null value, and otherwise it calls compareTo. If hj7.l matches that, every kind keeps its current order and readers get a name they already know. I considered Integer.compare, Float.compare or Comparator.nullsFirst per case. That would split one rule into several type-specific calls. It would also change behavior for nullable keys or need a separate null policy in each branch. One shared null-safe call keeps the cases uniform.

The swap covers kinds 0 to 4, 6, 7, 11, 12, 13, 15 to 20 and 22 to 26. Kinds 5, 8, 10, 14, 21 and the default branch do not use the helper, and I leave them as they are. The only other edit to this file is the import for ComparisonsKt. After that I should search the project for other callers of hj7.l. If any remain, the helper stays. If none remain, it may be removable, but that is a separate decision.

Several edge cases need care. Kind 15 compares SizeF heights as boxed Floats, so compareTo on Float applies. NaN sorts above everything and -0.0 sorts below 0.0, which Float.compare would also give. Width is still ignored, as the comment says. Kind 22 replaces a missing display rank with Integer.MAX_VALUE before comparing, so nulls never reach the helper there. Kind 7 can pass -1 for a type missing from ORDER, and that still sorts below every listed type. Kind 13 compares the same boxed 2 with itself, so it stays at zero. In kinds 16 and 17 the cast to Integer still happens before the call, so a non-Integer key still throws ClassCastException.

Return values also matter. compareValues returns whatever compareTo returns, so String keys in kinds 3 and 4 can produce magnitudes other than -1 and 1. Sorting only looks at the sign, but if any caller reads the exact value, it would see a difference only if hj7.l normalized the result. I'll check that while confirming the helper's contract.

Tests should sort small lists for a few representative kinds. Equal keys should give zero, and swapping the arguments should flip the sign. For a nullable key, such as a ForecastChange priority or a RankedEntry rank, a null should land before non-null values, and two nulls should compare equal. Kind 15 should treat sizes with equal heights and different widths as equal. Kind 22 should put alerts without a display rank last. Kind 16 should still throw when a key is not an Integer.